The coin reward dialog still builds its reward-ad request with the app's own `AdConfig` target, while the other reward dialogs and screens are being moved to the ad SDK's default spec. It should use the SDK's standard target too, so that every reward-ad entry point configures ads the same way.

Right now CoinRewardDialog fills an `AdParams.AdParamsBuilder` with the scene id as title and the scene description as summary. It then hands `setTarget` a fresh `AdConfig` from `com.fast.wifimaster.ad.config`. The sibling dialogs use a mix of local types: `AdConfig` from several packages, `AdTarget`, `ChannelConfig` and `NativeAdStyle`. All of those are being switched to `com.to.adsdk.ad.spec.DefaultSpec`, and this dialog should match.

The smallest fix is to swap the import and construct `DefaultSpec` instead. I'll keep the local variable name `adConfig` so the rest of the method stays untouched, and leave title, summary, build and dispatch alone. I'm not adding a local wrapper, because that would keep the divergence we're removing.

Two things still need a check: that `setTarget` accepts a `DefaultSpec`, and whether the old `AdConfig` class has any callers left. A test should confirm the built `AdParams` carries a `DefaultSpec` target, along with the scene id and description.